UI tests that need the second copy of a label or test tag on screen, such as a second "Series title" field after "Add series", have no shared helper for it. ReportTest keeps its own private copy of the polling loop from AppUnderTest. Tests should be able to wait for the nth match through the base class, so this loop is not duplicated.

Today AppUnderTest's await(name) polls up to 100 times. Each time it idles the main looper and calls find(name), which walks every LayoutNode under the composition root and returns the first one whose text or testTag equals the name. That covers most cases. But once a report has two series, labels like "Series title", "Y axis" and the "report_add_filter" tag appear twice. So ReportTest has its own private second() helper that repeats the whole polling loop and counts matches until the second one.

I'll give both find and await an overload that takes an nth argument, counting matches with ++seen == nth. The existing one-argument forms will delegate with 1, so current callers behave the same. Then ReportTest can call await(name, 2), drop second(), and no longer needs its ShadowLooper import. An nth of 0 or less never matches, so await waits out the full timeout and returns null. A test should check that the second series' fields get the "Users" title and the active-users axis, and that the existing first-match calls still work.